Several click handlers carry a Butter Knife @OnClick annotation with no view IDs, so nothing ties them to any view. In MainActivity, tapping the expand arrow or a navigation drawer entry, from Flows through Logout, should reach onNavigationItemSelectedListener. The other screens' handlers need the same binding.

Right now onNavigationItemSelectedListener in MainActivity is annotated with @Optional and a bare @OnClick. A bare @OnClick names no view, so the handler is bound to nothing and probably never runs from the drawer. The fix is to list the IDs in the annotation: iv_expand plus every nav_item_* entry, from flow_execution and flows through help and logout. I keep one shared handler, not one method per item, because the method takes the tapped View and presumably branches on its ID further down. @Optional stays, since some of these items may be missing from a given layout.

Other screens have the same bare annotation and each needs an ID, though some handlers share one: btn_close_activity, btnClose, cardPhone, refresh and so on. The listed IDs must match what the layouts and this handler's branching actually use. A test should tap each drawer item, check that the handler fires with the right view, and check that a missing optional view causes no crash.